The delivery-setting API in ThirdDeliverySettingApi takes request bodies with mismatched types. getThirdDeliverySetting wants a mutable map with non-null values, while updateThirdDeliverySetting accepts nulls. Callers have to build throwaway mutable maps or drop nulls. Both endpoints should accept any read-only map of string keys to nullable values, matching the other API interfaces.

Right now getThirdDeliverySetting declares its body as MutableMap<String, Any>, and updateThirdDeliverySetting declares MutableMap<String, Any?>. Retrofit only serializes these maps and never writes to them, so asking for a mutable map buys nothing. It also stops callers from passing a plain mapOf(...). The non-null value type on the query method is stricter than the update method for no clear reason. I'll change both parameters to Map<String, Any?>. This matches what the message-center, call-service, payment and checkout interfaces are moving to, so every API takes the same body shape.

Kotlin's read-only Map is covariant in its value type. Existing callers that pass MutableMap<String, Any> or MutableMap<String, Any?> should still compile. Because the value type is now Any?, a null can reach the JSON serializer. Whether nulls are written out or skipped depends on the Gson or converter setup, and that still needs a check. A test should confirm that a request built with mapOf produces the same body as before for both endpoints.